When a city is removed in the weather tab's city manager and another city is added afterwards, the main screen's pager does not give the new city a working page of its own. It can show a stale page or the wrong city's data. The new city needs its own page that loads its own forecast.

In WeatherPagerAdapter, getItemPosition returns -2 (POSITION_NONE) only when pendingIndex is 0 and the page's pending message is 12288. Every other page returns -1, which means "unchanged". getItemId is not overridden, so FragmentPagerAdapter probably falls back to the position as the fragment tag. After Guangzhou is deleted, the pages behind it shift down a slot. A city added later then lands on a position whose tag already belongs to a cached fragment, so the pager reuses that fragment. I plan to have getItemPosition return the fragment's current index in WeatherFragment.fragmentList, so the pager learns that pages moved. I also plan to key getItemId on the fragment's identity hash rather than its position, so each fragment keeps its own tag. Forcing POSITION_NONE for every page would also work, but it would tear down pages that did not change.

The test extends the existing delete scenario. The main activity is paused and stopped while the manager edits the list, and 成都 is added after Guangzhou is removed. When the main activity resumes, the test waits until the page for 101270101 is drawn with a station view that contains 温江. That proves the new page loaded its own city.